The home-module request models (the FAQ model, notice models, medical guide, charge status, settlement and invoice models, and others) declare their Retrofit return types against `io.reactivex.z_2`. That is not a recognizable RxJava type name, and callers cannot tell what they get back. These models should expose ordinary RxJava observables, so the network layer reads clearly and works with standard Retrofit/RxJava call adapters and with subscribers written against the usual API.

Right now every model in this package imports `io.reactivex.z_2` and uses it as the return type twice for each call. The first use is the public getter, such as `getFaqList` and `getFaqCategory`. The second is the matching Retrofit interface method, such as `postFaqList` and `postFaqCategory`, all posting to "/ehc-portal-app/app/unifyapi". What `z_2` means is unclear. Each getter passes `createEntity()`'s call through `applySchedulers`, and that method is probably typed against the real RxJava `Observable`, so the mismatch is a compile or adapter concern. I'll switch the import and every signature to `io.reactivex.Observable`. Only the type changes; the bodies, service ids like "basis.app.faqList" and "basis.app.faqCategory", and annotations all stay exactly as they are.

A local alias or subclass of `z_2` would only hide the problem, so I'll rename the type directly. The FaqModel comment warns that the list and category calls differ only by id and response type, so I'll keep each id paired with its own entity. The same edit is needed in every sibling model (NoticeListModel, SystemNoticeModel, MedicalGuideModel and the rest), and their presenters probably need checking too. A test should confirm that `getFaqList` still sends "basis.app.faqList" and decodes into `FaqSummaryResponseEntity`, and that the category call likewise maps to `FaqTableResponseEntity`.